The ImageEditTest suite repeats the same steps in several tests. Answering the text-entry dialog with "Hi" and finding the colour swatches in the latest colour picker are each written out by hand more than once, and the copies already differ in style. One test also checks that the beard view was deleted by asserting it is no longer at child index 1, which is weak because an unrelated view could shift into that position. Please tidy the tests so these steps are written once, and make the deletion check confirm that the beard view is truly gone from the container.

Today, textButtonLaysTextAsBitmap and the long dialog-category test each take the latest AlertDialog from ShadowAlertDialog, set "Hi" into its EditText through shadowOf(dialog).getView(), click BUTTON_POSITIVE, and call idle(). The colour picker lookup is also written twice. The paint test reaches android.R.id.content on the latest dialog, then reassigns the variable to its first child. The later test does the same walk in one nested cast expression. Both copies do the same thing, but anyone reading has to check that for themselves, and any change to the dialog layout would have to be made in both places.

I'll add two private static helpers next to the other test utilities. One answers the latest text dialog with "Hi", including the trailing idle() so callers can assert right away. The other returns the swatch ViewGroup of the latest colour picker. I keep the fixed "Hi" instead of taking a parameter, because every caller uses that value and a parameter would add nothing yet. The paint test still keeps a local `picker` from ShadowDialog.getLatestDialog(), since it probably uses it later to check that the dialog is dismissed, so I only replace the swatch lookup there. In the category test, the swatch call can be chained straight into getChildAt(0).performClick().

The deletion assertion is a real gap. After deleting the beard, the test checks that jay has three children and that child 1 is not the beard. That passes even if the beard is still in the container at some other index, or if the wrong view was removed and the beard moved. Asserting that jay.indexOfChild(beard) is -1 states the real intent: the beard is no longer a child of jay at all. It also makes the only use of assertNotEquals go away, so that static import should be dropped to avoid an unused-import warning. I'll check whether anything else in the file still uses it before removing it.

Some edge cases need care in the helpers. Both read the "latest" dialog, so they must be called right after the action that opens the dialog, as the existing tests already do. Otherwise they could pick up an older dialog. The text helper casts shadowOf(dialog).getView() to EditText, so it assumes the text dialog's custom view is the EditText itself, which is the same assumption the current inline code makes.

No production code changes, and the behaviour under test stays the same. The tests should still assert the same things: the text bitmap contains dark pixels, selecting red in the picker works, the selected categories are 11 and 10, the child counts are 4 then 3, and the "coming soon" message text is correct. The one deliberate strengthening is that the deleted beard must be absent from jay entirely.